In ShowDialogFragment, the parameters that carry the list of SkillsItem objects have misleading names. In setListProfile the parameter is called selectedSkillsIdsList, and in newInstance1 it is called skillsIds, as though they held IDs. This confuses anyone reading or calling these methods. The names should say that these are skill items, with no change in behaviour.

Right now setListProfile takes an ArrayList<SkillsItem> named selectedSkillsIdsList and assigns it to skillsItemArrayList. That name is the same as the parameter of the neighbouring setter that fills selectedSkillIdsList, so it looks like a copy-paste leftover. The newInstance1 factory has the same problem: its SkillsItem list is called skillsIds and is passed on to setListProfile. A reader can easily mix up which list carries IDs and which carries full SkillsItem objects, and with them the two fields.

I'll rename both parameters to skillItems and update the one use inside newInstance1. Parameter names in Java do not affect callers, so call sites stay as they are. The signatures, the static NUM and communicator assignments, and the argument bundle stay unchanged. I'm leaving the field names alone, including skillsItemArrayList, to keep this change to parameter names only. Behaviour is identical, so no new test is needed. The code only needs to compile, and existing uses of newInstance1 should still work.